The child hub screen keeps its own private helper that sets the dialog state to a given dialog and returns Unit. The settings screen already has an equivalent helper that does the same job. This is one of several small compose helpers copied across screens, so the screens drift apart and each copy has to be maintained separately. The hub's "+ Note", "+ Bravo" and "+ Remarque" buttons and the grading thresholds toggle should use the shared helper. Their behaviour must not change.

In ChildHubScreen, the action row builds its button callbacks as lambdas that call a private static `open(SnapshotMutableState dialog, int which)`. That helper writes `which` into the dialog state and returns `Unit.INSTANCE`. The GRADES branch does the same for the thresholds dialog through `ComposeSupport2.renderToggleRow`. SettingsScreen already has `set(state, value)`, which it passes straight to `Ui.button` for `confirmingLogout` and to `dialog` for `invitingParent`. That is the same idea: a Kotlin-style callback that stores a value in a snapshot state. Keeping a second copy here is duplication and adds nothing.

I'll replace each `() -> open(dialog, HubDialogs.X)` with `SettingsScreen.set(dialog, HubDialogs.X)` and drop `open`. The other option would be to keep `open` and point SettingsScreen at it. That is backwards, because `set` is generic over the stored value and already has callers, while `open` only works for integer dialog ids. `set` is probably package-visible and returns a Function0, since `Ui.button` accepts it. I should confirm that `SectionTexts.button` and `renderToggleRow` accept the same callback type. The dialog ids are boxed to Integer either way, and `HubDialogs.show` reads them back with an `(Integer)` cast, so the stored type stays the same.

This fits the wider tidy-up in which HubDialogs moves to a shared dialog helper and Runnable closers, SettingsScreen moves to `shownIf`, and LoginScreen gains a generic remember. Those pieces have to compile together. A test should tap each hub button, and the thresholds toggle in the GRADES section, and check that the dialog state becomes GRADE, BRAVO, REMARK or THRESHOLDS in turn. It should also check that the matching dialog renders and that closing it resets the state to NONE.